When a member who was already chosen before opening the group member picker is unticked there, they still come back as chosen after the user confirms. Unticking should drop that person from the returned selection, so the invite or discussion contains only the people the user actually left ticked.

In the activity's item click handler, unticking a row only takes the member out of resultList, and only if resultList contains them. A member who arrived pre-chosen is probably tracked through the Integer idList passed in via the bundle rather than in resultList. So the untick leaves their objectId sitting in idList, and that list is what goes back in the result bundle. The fix is to also remove Integer.valueOf(objectId) from idList when unticking. The boxing matters, because remove with a bare int would delete by position. If the id isn't present, the remove simply does nothing.

The adapter's own click handler has the same untick branch and needs the same removal. Its constructor comment should say that an untick leaves idList too. The test should open the activity with idList holding 2 and a member list containing objectId 2, untick that row, press the complete menu item, and assert that the returned idList is empty.